The playback engine and the classes around it are full of statements that do nothing. String.format calls build log messages that are never logged, getters are called and their results thrown away, and some locals are never read. These run on hot paths such as state changes, timeline updates, seeks and volume changes. They allocate for no reason and make it hard to see what each method really does. Please strip this dead work out of the engine and its neighbours without changing any observable playback, error-handling or volume behaviour.

PlaybackEngine has many spots where work is done and the result dropped. The player-state callback L builds a state name with stateName and formats a message it never uses. z formats window and period counts, and v, seekTo, movePlaybackIndex and prepare each format a string and discard it. In the error path, an AudioSinkException is cast only to call getErrorCode, and item.getTitle() runs right after markFailed. track.getType() appears before getTrackId. The release path ends with a bare DrmRendererFactory.getInstance(). Message 19 reads msg.obj into an unused local and calls environment.getSessionToken(). The error-dispatch case calls error.getCause() after the listeners have been notified.

These look like trace logging whose output call is gone, leaving only the argument work behind. Each String.format still boxes its arguments and parses a format string, so dropping them costs nothing. The cleanest fix is to remove these statements outright. The code itself hints at another option, bringing back a real log call at each site, but nobody reads these traces today. Restoring them would bring back the allocation cost and add noise for no clear reader. If tracing is wanted later, it belongs behind a proper logging facility. Removing the AudioSinkException block also removes the last use of that import, so the import goes too. AudioSinkInitException is still imported.

The risk is in the getters, not the formats. Removing a call is only safe if the call has no side effect. DrmRendererFactory.getInstance() is the one I'm least sure of, because a lazy singleton getter can create state on first use. I still need to check that nothing depends on release() touching it. I also need to confirm that environment.getSessionToken(), getType, getTitle, getErrorCode and getCause are plain accessors. If any of them creates state or registers something, that call has to stay. The message-19 case keeps its licenseManager.getName() call and its return true, so the handler still consumes the message.

Two small rewrites sit nearby. In setVolume, the boxed Float local `value` exists only to feed the N4.e_2.b_2 messages. Passing `volume` directly lets autoboxing produce the same Float, probably one per renderer rather than one shared instance. I should check that nothing compares these payloads by identity. The position getter's catch block stores -1L in a local and then returns it, so it can return -1L directly. Neither change alters the values produced.

The same pattern appears in neighbouring classes, and I want them consistent. MediaPlayerController formats prepare, index-change, state-change and buffering messages that go nowhere. Its video-size case loops over listeners only to unbox msg.obj, and its caption-track case has an empty loop. The comments there already say listeners are not notified of those changes, so the bare break is correct. PlaybackPropertyStore formats a "saving" message, FootHillSetup reads Build.VERSION.CODENAME into an unused local, and PlayActivityReporter calls getCurrentPosition before sendJingle and reads update.eventType into an unused local.

Tests should pin down behaviour that must not move. setVolume should still send one message per renderer whose j() is 1, each carrying the volume as a Float. On a playback error, the failing item should still be marked failed in assetResolver before skipOnError runs. The branch that posts message 19 should still use category 2, and the other branch category 0. The position getter should still return -1 when the player reports the unset time, and also when it throws IndexOutOfBoundsException. Release should leave the engine in the same state as before, which is the check on the DrmRendererFactory question.